The practice screen's hand-mode popup is the older "change" variant, which only switches between hand modes. The screen should use the hand-mode selection popup instead, so that users pick a hand mode from one consistent dialog before and during practice.

Right now PracticeView imports ChangeHandModePopup from the popupdialog package and declares the protected field changeHandModePopup with that type. I want the practice screen to use the selection popup, SelectHandModePopup, which lives in the same package. I am keeping the field name changeHandModePopup so that every place that builds, shows or dismisses it, and any subclass touching this protected field, keeps compiling without a rename spread through the class. I could rename the field to match the new type, but that widens the change for no behavioural gain.

What I still need to check: the constructor and any callbacks or listener interfaces the old popup exposed have to line up with SelectHandModePopup. If their signatures differ, the call sites in this class and in subclasses have to be adapted. I also need to confirm whether ChangeHandModePopup is still referenced elsewhere. A test should open the hand-mode popup from the practice screen, choose each mode, and verify that the selection takes effect in practice.